HomeActivity is hard to read and review. Its checks compare against bare numbers whose meaning lives only in comments: animator repeat, permission result, SDK level, log levels, XML parser event types, snackbar length and activity result. It also has needless casts, parameters named str, s or z, and imports from unclear single-letter packages. The openChat flag is called isTrader, but callers pass true for variety cards. I want the same behaviour expressed with self-explaining names and constants, so that later changes to permissions, parsing or chat routing are easier to get right.

Today HomeActivity works, but much of its meaning hides in literals. The progress animator repeats with -1. The notification permission check compares the SDK level against 33 and the permission result against 0. The PlayCore logging calls Log.isLoggable with 6 and 3. The defaults XML loop tests for event types 1, 2, 3 and 4. The update snackbar uses -2. onActivityResult compares resultCode with 0. All but the SDK level and log level checks have a comment that spells out which framework constant it means. That tells me the constants are the intended reading, so the literals should give way to ValueAnimator.INFINITE, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, Log.ERROR, Log.DEBUG, the XmlPullParser event names, Snackbar.LENGTH_INDEFINITE and RESULT_CANCELED. Once the constants speak for themselves, the comments that only decode numbers can be cut down. The comments that explain intent stay.

The second problem is naming. In fetchNews, the token is called s and the loading text str. openLink takes str. The three grid openers take str, str2 and, in two of them, str3, even though the bodies make clear these are a name, a variety or district, and a color. openChat names its flag isTrader. Yet CardAdapter passes true for variety cards, and the category extra is the inverse of that flag. The name invites the wrong reading, so I'm renaming it to isVariety in both CardCallbacks and HomeActivity. I'm also rewording the comment so it says the extra is true for every card except a variety's. The local z goes away, and !isVariety is passed straight into putExtra. The value sent stays the same.

The casts in front of ApiClient.getInstance().getService() and storage.getObject(..., SomeClass.class) add nothing if getService returns ApiService and getObject is generic over its class argument. That is probably the case, or will be made so. I still need to confirm the signatures, because without that the code will not compile. The same cast removal applies in MainApp, DataGridActivity, ChatEngineActivity and ContactUsActivity, so I'm doing all of them together. In the in-app review block, a second local named applicationContext_ fetches getApplicationContext() again. I'd rather reuse the existing applicationContext, after checking that it holds the same value at that point.

The imports from i3, o3 and p3 say nothing about their contents. NewsAdapter, NewsItem and NewsRequest belong under news, and StateInfo under model. This only works if those classes actually move, and every importer updates with them. ChatEngineActivity's chat classes follow the same pattern into chat and app.listeners. I'm not touching ta.f_2, i_2, g and similar. Their names are unclear, but renaming them reaches too far for this pass.

The edge case that matters most is exact equivalence. The comments already give INFINITE as -1, PERMISSION_GRANTED as 0, LENGTH_INDEFINITE as -2, canceled as 0, and the parser events as 1 end of document, 2 start tag, 3 end tag and 4 text. So every swap keeps the same comparisons. I'm leaving the resultCode == 1 branch as a literal, because no comment names a constant for it. I'm also keeping the != 0 guard ahead of the modulo on PlayStoreRatingPopupCnt.

A test should pin down that behaviour is unchanged. openChat with isVariety true should put false in ChatFactory_Category_INTENT, and with false it should put true. The grid openers should still send Category 0, 1 or 2, together with the right Name, Variety, District and Color extras. Parsing a small defaults XML should still yield its key and value pairs. The permission request should fire only at TIRAMISU or later when the permission is not granted. A cancelled result for request code 1011 should still show the cancel toast and finish.